The lock setup content that drives the create-lock and verify-lock steps is hard to follow because its constructor parameters and locals carry generic names like mutableValue through mutableValue5, and the animated-content scope is held in a variable named AnimatedContent. A reader has to map each one back to the field it feeds before the step logic makes sense. Give the constructor parameters and locals names that say what each value is, such as the primary value, step state, secondary value, error state and saved flag. Behaviour must not change, so that reviewing later changes to this screen gets easier.

Right now the LockSetupContent constructor takes five m0.g1_2 holders named mutableValue to mutableValue5 and assigns them in order to primaryValue, stepState, secondaryValue, errorState and isSaved. Inside i, the first argument is cast to s.s_2 and stored in a local called AnimatedContent. Two final locals, mutableValue and mutableValue2, copy this.stepState and this.primaryValue. Each step branch then uses these names. For example, the first branch builds StepResetAction(mutableValue, 0), the second builds VaultActionLambda(mutableValue2, secondaryValue, mutableValue, 8), and the verify branch passes mutableValue2 into v0.b_2 and the "PIN" comparison. The numeric suffixes say nothing, so it is easy to mix up which holder is the step and which is the chosen lock type.

This is only a readability problem. I plan to rename parameters and locals so each one matches the field it mirrors. The constructor parameters will become primaryValue, stepState, secondaryValue, errorState and isSaved, and the assignments become this.x = x. The two locals become stepState and primaryValue, and the scope variable becomes contentScope. I will leave the string passed to checkNotNullParameter as "$this$AnimatedContent", because that text is the parameter label the check reports, and renaming the local should not change it.

I could drop the locals and read this.stepState and this.primaryValue directly. That would change how the arguments to the remembered lambdas' constructors are written, and I want this to be a pure rename with the captures left as they are. Keeping the locals and giving them the field names keeps every call shape identical. The local names shadow the fields, but each is assigned straight from the matching field, so both names point at the same holder. The second branch already has a local named secondaryValue, typed as l3_2, that copies the field. That name already matches the convention, so I leave it alone.

There are a few things to check as I go. The existing comments refer to primaryValue, stepState and isSaved by their field names, so after the rename they line up with the code rather than needing edits. The composer group keys, such as -112084435, -112084317 and -112083712, and the flag integers 14183808 and 12610560, must stay exactly as they are, since changing any of them would alter composition. I will also check that no other callers pass named arguments to this constructor. Java has no named arguments, so positional callers are unaffected. The rename does not touch the "PIN" comparison or the prompt strings.

The same clean-up runs across the neighbouring classes: FileActionsSheet, InfoCard, DismissDialogAction and LockStatusContent. Their constructor parameters take on the field names, and placeholder names such as f, f2, str, z, j4 and i get descriptive names. In FileActionsSheet, a comment that names FileSheetAction is corrected to VaultFileClickHandler, the class actually constructed there. I will keep each edit as a rename so the set stays easy to review as one behaviour-preserving sweep.

Because nothing observable should change, tests should confirm that nothing did. A composition test of the three steps should confirm three things. The first step still moves stepState forward through StepResetAction. The second step still shows "Enter a security PIN of 4 to 8 digits" when primaryValue is exactly "PIN" and the pattern prompt otherwise. The verify step still receives errorState and isSaved, including a null isSaved. If such tests exist already, they should pass without edits, and a successful compile plus those tests is enough.